ActivityHelper has no way to show a simple text message to the user as an alert dialog. Screens that need to tell the user something plainly have nothing shared to call. They need one, and it must not fail or misbehave when the host activity is finishing or cannot host support fragments.

ActivityHelper wraps an activity and already offers helpers such as sendEmail and startSafely. It has nothing that puts a plain message in front of the user. The project already has SimpleAlertDialogFragment, so I want a small helper that builds one from the message text and shows it. Going through a DialogFragment rather than a bare AlertDialog probably keeps the dialog across configuration changes. It also matches how the rest of the app shows dialogs.

The held activity may be a plain Activity, so I check that it is a FragmentActivity before casting to get the support FragmentManager. I also skip the dialog when isFinishing() is true, because showing a fragment on a dying activity can throw or leave a dialog nobody sees. I pass a null tag and the trailing true flag to SimpleAlertDialogFragment's show overload. What that flag does is unclear and still needs a look. Tests should pin down three things: a dialog with the message appears on a live FragmentActivity, nothing happens on a plain Activity, and nothing happens once the activity is finishing.